The cache-clean engine has two lifecycle problems. If several threads publish the first clean event at the same moment, before anything has started the engine, each can start its own queue with its own set of consumer threads, and only one survives as the engine's queue. Also, closing the application context stops the queue but leaves the worker pool that performs the deletes running, so its threads outlive the context. Concurrent first publishes should start exactly one queue, and closing should let pending deletes finish and then end every thread the engine created.

Today `publishEvent` checks whether `disruptor` is null and calls `start()` if so, with no coordination between callers. Two publishers can both see null, both build a `Disruptor` with `threadSize` consumer threads, and the last assignment wins. The other queue keeps its threads and any event published to it. Separately, `getDefaultConsumers` creates the `ThreadPoolExecutor` from `getExecutor` as a local variable and hands it to every `CleanCacheEventHandler`. Nothing keeps a reference to it, so `destroy()` can only call `disruptor.shutdown()`. The pool's core threads stay alive after the context closes.

For the race, I'll put the null check and the lazy `start()` inside a `synchronized (this)` block, and mark the full `start(queueEnabled, bufferSize, threadSize, waitStrategy)` as synchronized too. That way an explicit start from the initializer and a lazy start from a publisher share the same monitor. I'd rather not make all of `publishEvent` synchronized, because that would serialize every publish through the ring buffer. Double-checked locking would need `disruptor` to be volatile and adds subtlety for little gain. The lock is cheap, and releasing the monitor makes the assigned `disruptor` visible to the thread that then reads `getRingBuffer()`.

For shutdown, the executor becomes a field, typed `ExecutorService` so it can be shut down, and `getExecutor` returns that type. In `destroy()` the order matters. `disruptor.shutdown()` first waits for already published events to be processed, so the handlers have handed over all their deletes. After that, `executor.shutdown()` lets the unbounded queue drain and then the threads end. Using `shutdownNow` would drop pending deletes, which defeats the point. With the pool's AbortPolicy, a submit after shutdown would be rejected, so the executor has to go second. Both fields can be null if the engine never started, so each gets its own null check.

The existing comment in `destroy()` should also say that the executor finishes its held deletes. The `Executor` import becomes `ExecutorService`. Whether anything else builds handlers with a separately created executor still needs a look.

The tests should pin down both outcomes. One test starts a context without the queue pre-started, with `disruptor.threadSize=2`. Four threads released together by a barrier each publish one event, and afterwards exactly two `disruptor-thread-` threads should exist, not a multiple of two. The existing queue test, after its context closes, should find no executor threads left. I'll count by thread-name prefix after a short sleep so threads have time to appear or exit.